Show/hide of the photo grid's message, delete and export menu icons goes through an image-saving class that has nothing to do with views. Screen-level view helpers should live with the app's shared activity helpers, as in the other screens now being moved over.

Right now GridPhotoFragment's setMenuIconsVisible toggles messageIcon, deleteIcon and exportIcon by calling ImageSaver.setViewVisibility, with the import coming from the imaging package. Other screens are being moved off ImageSaver-style helpers at the same time. FavoriteGroupListAdapter now uses ActivityHelper.isFastDoubleClick, and CloudStorageLoginFragment uses ActivityHelper for click debouncing and the version name. So the fragment should call the same place for its view toggle. I switch the import to helper.ActivityHelper and route all three icon calls through ActivityHelper.setViewVisibility, keeping the same arguments and order.

The ActivityHelper lines I have cover window set-up, dp conversion and isFastDoubleClick, but not setViewVisibility. I still need to confirm it exists there with a (View, boolean) signature. I also need to check that it handles a null icon the way the old call did, since the icons may not be inflated yet. A test should confirm that each icon's visibility follows the boolean passed to setMenuIconsVisible.